The chassis subsystem plugin cannot find the resource of a blade server or switch module in a managed chassis by chassis, type and slot. So getMoid keeps returning zero and logs a failure on every call. It also tries and logs lookups for empty slots and for subsystem types that have no resources. Subsystems of a managed chassis should resolve to their resources, and pointless lookups should stop.

Today getMoid calls ChassisSubsystemManager.getSubsystemResRef whenever _moid is zero, whatever the slot or type. The resource cache that lookup reads probably holds no SystemChassis resource for a managed chassis with "contains" relationships carrying a SlotNumber, so it fails and the retry is logged on every call. I will have the manager publish a SystemChassis component under the chassis moid, relating each occupied subsystem that has a resource type and a recorded moid. The chassis object refreshes it on each add and remove of a subsystem.

Building that entry must read the recorded moid directly and not call getMoid, since getMoid would look up the very thing being cached. So I make _moid package-visible and mapSubType2ResourceType non-private. I also guard getMoid so it only looks up an occupied slot whose type maps to a resource type. An empty slot or an unmapped type then returns zero quietly. A test should check that a blade and a switch resolve by slot, that an empty slot yields null, and that no lookup is logged for those cases.